The drawer-toggle callbacks in AppBindings and its sibling bridge classes use single-letter names (a, h, c, k, g) against an appcompat delegate interface whose name is just as unclear. Reading or testing these overrides means guessing which one returns the themed context, which one sets the up indicator, and so on. They should carry names that say what each callback does, matching the descriptive names of the appcompat action-bar drawer-toggle delegate, so the code can be read and maintained.

AppBindings implements the drawer-toggle delegate by mapping its slots onto a Toolbar held in `primary`. `a()` returns the toolbar's context. `h()` returns `secondary` as the up drawable. `c()` always returns true. `k(resId)` sets the navigation content description, and a resId of 0 restores the description held in `tertiary`. `g(drawable, resId)` sets the navigation icon and then calls `k`. The behaviour is fine. The problem is only that nothing in the names connects it to the appcompat contract. So I will point the class at `ActionBarDrawerToggle.Delegate` and rename each override to that interface's names: `getActionBarThemedContext`, `getThemeUpIndicator`, `isNavigationVisible`, `setActionBarDescription` and `setActionBarUpIndicator`. The internal call from the up-indicator setter to the description setter has to follow the rename. I'm not adding wrapper methods that delegate to the old names, because overrides must match the interface's names exactly.

The same interface is implemented elsewhere. MultiBridge needs the same renames, and its casts to the activity delegate need the readable delegate and action-bar member names. Its test calls the toggle methods by name, so it has to move too. Anything else that calls the old letters on AppBindings still needs a look. A test should pin down the AppBindings behaviour that stays the same. A resId of 0 must still restore the original toolbar description, a non-zero resId must set that string, and the up-indicator setter must set both the icon and the description.